Tapping a result in the course search list can crash the app: the clicked item is force-cast to Parcelable before it is passed to the detail screen, and the cast throws if the item is not Parcelable. The item should be passed reliably to ContentSearchResult so tapping never crashes.

Right now `registerClickListener` sets `onItemClick` on `SearchContentAdapter`. For each click it builds an Intent for `ContentSearchResult` and puts the clicked item under the "PAGE" extra with `it as Parcelable`. The comment next to it admits the cast throws when the item isn't Parcelable. So the compiler accepts the call, but the model type offers no guarantee it will work. The fix belongs in the type, not the call site. I'll make the item class the adapter hands to `onItemClick` Parcelable, probably with `@Parcelize`. Then the typed `putExtra` overload resolves directly, and both the cast and the `android.os.Parcelable` import go away.

Other changes follow from this. The model class (and any nested fields) need to be parcelable. The parcelize plugin probably has to be enabled in the build. `ContentSearchResult` should read the extra with the matching typed getter, which still needs a look. A test should launch the click path and check that `ContentSearchResult` receives an equal item.